The custom date range picker dialog does not survive being recreated by the system, for example after a screen rotation or after the process is restored. When that happens the selectable date bounds are lost. Tapping OK or Cancel can then crash the app, because the callback is gone. The dialog should keep its minimum and maximum dates across recreation. The buttons should also no longer crash when no listener is attached.

Right now the static factory writes mMinDate, mMaxDate and mListener straight into fields on the new fragment. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So after a rotation the fields fall back to zero and mListener is null. onCreateDialog then builds the pickers with wrong bounds. The positive button calls mListener.onDateRangeSelected and the negative button calls mListener.onDateRangeCancel, and both throw a NullPointerException. The fix is to put the two longs into an arguments Bundle in the factory and read them back at the start of onCreateDialog. I keep the current field values as defaults so a fragment built without arguments behaves as it does today.

The listener is a callback object, not a value, so it can't go in a Bundle. The proper fix would be to find it through the host activity or a fragment result. That needs changes in the callers, so for now I only guard both button handlers against a null mListener. After recreation the dialog still shows the right range, but the choice is silently dropped. That is better than a crash, and the callers probably need a look later. A test should recreate the fragment, check that the bounds come from the arguments, and check that both buttons do nothing when there is no listener.